On the purchase entry screen (belanja bahan), saving with an empty or non-numeric quantity or unit price crashes the app. Typing a material name that is not on the material list also crashes it. Editing an existing purchase and leaving through the list button wipes the unit, prices and other fields that this path does not fill in. Saving should never crash. When the numbers are missing, the user should get a clear message. An unlisted material should still be saved, just without a linked material. An edit should keep everything the form does not overwrite, such as unit, unit price and creation date.

Both save handlers, btn_simpan and bt_list_cat, start by creating a fresh ec_BelanjaBahan whenever the name field is non-empty. The name is the only check before work begins. After that, bahan_id comes from map_bahan.get(nama), which returns null for a name not among the options. Unboxing that null into an int throws. edt_jumlah is parsed straight into a double, and btn_simpan also parses edt_harga_satuan further down, so a blank field throws NumberFormatException. The fresh object is part of the data-loss problem. On an edit it reuses belanja_id but starts otherwise empty. bt_list_cat only sets name, bahan, qty, date and store, so whatever the save writes replaces the stored satuan, harga_satuan and create_date with blanks.

For btn_simpan, I validate both numbers up front, before building anything. I parse edt_jumlah and edt_harga_satuan with the dots removed, which is probably how the price field formats thousands. I catch NumberFormatException, show an alert with the message "Jumlah dan harga satuan belum diisi", and return. Checking first means the later parses can't fail, and nothing half-built gets saved. bt_list_cat never touches the price, so it only needs a quantity check. There I wrap the jumlah parse in the same kind of catch, with the message "Jumlah belum diisi".

For the unlisted name, I use map_bahan.getOrDefault(nama, -1). The code already treats -1 as the "no material" value, since that is what bahan_id starts as. Rejecting unknown names would also be possible, but typing a new material is a reasonable thing to do, and saving it without a link matches the existing default.

To keep the stored fields, I load the existing record with belanjaDao().findById(belanja_id) when is_new is false, and only fall back to a new ec_BelanjaBahan when that returns null or the entry is new. The setters the handler already calls then overwrite only what the form supplies, and the rest of the loaded record survives. I could instead copy the missing fields over one by one, but loading the record is simpler and covers fields I might otherwise forget. I still need to check whether btn_simpan sets create_date itself further down. If it does, that write would overwrite the loaded value. Either way, the comments describing the old throwing behaviour have to be rewritten.

A test should try a purchase with an empty quantity and assert the alert text. It should then save a valid one, open it for editing, change only the quantity, and leave via bt_list_cat. The reloaded record should have the new qty but the original satuan, harga_satuan and create_date. Finally, a purchase under a name not on the list should save with bahan_id -1 instead of crashing.